The about dialog and market-link helper in SocialLinks are hard to follow because their local variables and parameter have misleading names. The upper-cased manufacturer and carrier strings are called CAPS and CAPSS, the telephony handle is systemService, the operator name is str, and openMarketPage takes a package id but calls it appUrl. Readers have to trace each value to learn what it holds. The names should say what each value is, and the method's doc comment should match its parameter. The dialog text and the store-opening behaviour must stay exactly as they are.

showAboutDialog gets the TelephonyManager through the "phone" service name and reads getNetworkOperatorName into str. It upper-cases Build.MANUFACTURER into CAPS and str into CAPSS. It then builds the dialog message with CAPS before Build.MODEL, and with CAPSS after the OS release. openMarketPage appends its appUrl parameter to a market:// details query. If ActivityNotFoundException is thrown, it appends the same value to the web store URL instead. The value is a package id, not a URL, so the name misleads anyone calling the method. CAPS and CAPSS differ by one letter, which makes it easy to swap manufacturer and operator in the concatenation without noticing.

I'm renaming only. systemService becomes telephonyManager, str becomes operatorName, CAPS becomes manufacturer, CAPSS becomes operator, and appUrl becomes packageName. The doc comment changes its opening to refer to packageName instead of describing appUrl. I could also swap the "phone" literal for the Context constant or clean up the message building, but either one goes beyond naming and adds risk. I'll leave them alone and keep the existing comment that explains the "phone" string. Java callers pass parameters by position, so renaming openMarketPage's parameter doesn't affect any call site. The uses of CAPS and CAPSS in the message concatenation have to change in the same edit, or the file won't compile. Both store-URL uses of appUrl need the same treatment.

Nothing at runtime should change. The message string, the button labels and listeners, the ActivityNotFoundException fallback and the generic exception logging all stay the same. One thing I'm not fixing: getNetworkOperatorName can return an empty string on devices without a SIM, and that empty value still ends up after the comma. A test can compare the built message against the expected manufacturer, model, release and operator order. It should also check that openMarketPage launches a VIEW intent with the package id in the market URI, and switches to the web URL when no store activity resolves.